The callback that handles the server's reply to a submitted phone number does not fit the rest of the account code. It logs, checks views and opens the SMS login page through helpers with unclear single-letter names. It also imports UserData and the route enum from places that no longer match the project. The file should build against the project's current model and routing types and its real JSON, routing and Kotlin runtime libraries. Its behaviour must stay exactly the same, so the phone-login flow keeps working and the code can be read and maintained.

Today the callback does three kinds of work through names I can't read at a glance. It logs the response body, message and code by calling `new o.g.b.j().a(...)`, which is probably a JSON serializer. It guards every cached view with `d.a(view, "name")` from `q.n.c.d`, which looks like a not-null assertion. It opens the SMS login page with `o.a.a.a.d.a.a().a(destination.path).with(bundle)`, which yields a `Postcard` and so is almost certainly the router's build call. It also imports `org.devio.UserData` and `app.route.RouteDestination`. The activity that uses this callback now imports UserData from `org.devio.as.proj.main.model`, and the new account screens test opens screens with `RouteNavigator.RouteTarget`. That makes these imports the odd ones out.

I'll map each helper to the library the rest of the project already uses. Logging becomes `new Gson().toJson(...)`, which the activity and the bind callback use too. Routing becomes `ARouter.getInstance().build(path).with(bundle)`. The assertions become `kotlin.jvm.internal.Intrinsics`. I considered dropping the assertions altogether, since `findCachedView` on the activity can return null. But keeping them means a missing view still fails with the view's name in the message, and not as a bare NullPointerException one line later. So views get `checkExpressionValueIsNotNull`.

The parameter checks need more care. The one-argument `d.a("response")` and `d.a("throwable")` sit in the branches where the argument is null, followed by `throw null`. I'll use `Intrinsics.checkNotNullParameter(responseBotUser, "response")` and `checkNotNullParameter(th, "throwable")`. Since the value is known to be null there, these throw with the parameter name, and the trailing `throw null` only keeps the compiler happy. The paths with a non-null argument stay as they are. A non-null throwable in `onFailure` still just returns. A non-null response still gets its loading dialog dismissed before the status code is looked at.

The control flow itself stays as it is. With a non-empty `data.getMessage()`, the callback hides `rl_verfycode` and `tv_sendmsg_login` with visibility 8, sets `tv_next` to "下一步", and puts the number under "phonenumber". It then navigates to `HXHG_PHONEMSG_LOGIN`. It asks for a result only when `requestCode` is not -1 and the activity is an `Activity`. The other branch toasts `R.string.error` plus `reason`, shows the code row and send button, and relabels `tv_next` to "登录". The destination type becomes `RouteTarget`, but it still exposes `path`, so the ARouter call is unchanged in shape.

The sibling `VerificationCodeBindCallback` needs the same treatment: Gson logging, Intrinsics checks and the model import. The activity needs to expose `findCachedView`, which this callback calls for every view. The other files keep their own edits to `ActivityStack`, the click listeners and the dialog getter. I still need to confirm that Gson and ARouter are on the module's classpath. I also need to check that `RouteTarget.HXHG_PHONEMSG_LOGIN` exists with the same path.

A Robolectric test should cover both outcomes. When the server answers with a message, the code row and send button end up gone, the button reads "下一步", and the next started activity is the SMS login screen with "phonenumber" in its extras. When the status is an error, a toast carrying the error string and the reason appears, the code row and send button are visible, and the button reads "登录". The test should also check that a null throwable passed to `onFailure` throws while a real throwable passes quietly, so the parameter checks keep behaving as before.